The music player widget has two stale-state problems. When the current song has no next track, the "next song" label keeps showing whatever it showed before, so users see a wrong upcoming title. Also, once the view is detached and then reattached, for example when a list recycles it or the user navigates back, it stops responding to player events and shows outdated info. Reattaching should bring back live updates and a fresh display.

Right now the view registers with EventUtil during init and unregisters in onDetachedFromWindow, which also calls stopUpdateTime. Nothing registers it again when it is reattached, so a reused view stays deaf to player events until it is rebuilt. I'll override onAttachedToWindow to register again and call refreshUi. I'd rather not move registration out of init entirely and only register on attach, because init's behaviour may be relied on elsewhere and the first attach would register twice. Instead I'll track a private eventsRegistered boolean. It starts true because init registers, it is set false on detach, and attach registers only when the flag is false. That keeps the first attach from double-registering. Whether EventUtil tolerates duplicate registration still needs a look, but the flag avoids depending on it.

In refreshUi, the next-song branch only ever sets nextName when next is non-null. I'll add an else that clears the text and update the comment to match. Tests should cover three cases: the label is empty once next becomes null; a detach followed by an attach gets events again and refreshes; and the first attach doesn't register a second time.